Three screens each show one list on a single titled page: a player's games in one season, the games of a playoff series, and the results of the stats search. Each carries its own full copy of the same scaffolding: theme, portrait lock, side menu, one-page tab pager, pull-to-refresh, spinner, background load and hidden bottom bar. Any fix or tweak has to be made three times, and the copies can drift apart. The shared behaviour should live in one place. Each screen should only say what its title is, how its rows are loaded and what a tap on a row opens, and users should see no change.

Right now the season-games activity builds everything itself in onCreate. It applies the theme with Colores.EstablecerTema, inflates activity_principal, locks portrait and calls Premium.IncrementarNuevaActividad. It then wires the toolbar, the drawer toggle and the NavigationView, adds the side-menu items through MenuLateral, and sets up a ViewPager with a one-page SectionsPagerAdapter and a TabLayout in fixed mode. Last, it hides bottom_navigation_view. The only page is a static PlaceholderFragment. It inflates fragment_listview, hooks up the SwipeRefreshLayout, and calls a static CargarPartidosTemporada. That method starts a thread, fetches Jugadores.JokalariaUrtekoPartiduak for the player and season, builds an AdapterPartidukoJokalariak, and back on the UI thread hides the loading view, stops the refresh, sets the adapter and installs a click listener that calls Partidos.AbrirPartido.

The playoff-series screen and the search-results screen repeat this almost line for line. What really differs between the three is the page title, the adapter that is loaded, and what a tap opens. The static Activity field exists only so the static fragment and its thread can reach a Context and the UI thread. It is reassigned by whichever instance ran onCreate last, which is fragile when screens stack.

I could pull just the loading code into a helper and leave each activity's onCreate alone. That would still leave the drawer, back handling, onResume menu refresh and pager duplicated. Instead I'll move the whole shell into one abstract AppCompatActivity that implements the navigation listener. Subclasses then supply three hooks: titulo() for the page title, leer() returning a BaseAdapter, which runs on the worker thread on first build and on every pull-down, and abrir(Object item) for the tapped row. All three screens already put a BaseAdapter on a ListView, so returning BaseAdapter fits without any wrapping. This activity keeps its public static jokalariaUrtekoEstadistikak, because JugadorSeleccionadoActivity sets it before starting the screen. The title stays the player's izenMotza plus DataAccess_Servidor.formatoTemporadaDesdeAño of the season.

One subtle point is the click. Today the listener indexes the original list with partiduak.get(position). With a generic abrir(Object), the base probably hands over the adapter's item for that position, and I cast it to JokalariarenPartidua. I still need to confirm that AdapterPartidukoJokalariak.getItem returns the row object and not null or an index. The same check applies to AdapterPartidua and the two adapters used by the search screen. Also, leer() builds the adapter off the UI thread with this as the Context, exactly as the old thread did with the static activity. So adapter construction must stay free of view work, as it already is. Whatever guard replaces the old "activity == null" check should keep a finished activity from being touched when the load returns late.

The other two activities become subclasses in the same way. The series screen returns its AdapterPartidua and opens a Partidua. The search screen picks between season averages and single games based on EstadisticasActivity.index. Their static fields, which callers set before starting them, stay as they are. The three manifest entries should need no change, since the class names stay the same, but that is worth a glance.

A test should pin down several things. The season screen's single tab title must read as before, for example "L James 2018-19". Pulling down must reload and clear the refresh spinner. The loading view must disappear after the first load. Tapping a row must open the game for that row's partidua, including after a refresh has swapped the adapter. Back must close an open drawer before it leaves the screen, the bottom bar must stay hidden, and the side menu must still route items through MenuLateral.